Today every message routed through the app's logging facade reaches the system log, all the time, in every build. Logging should stay silent until the user switches on the hidden debug mode. Debug-level chatter should appear only when verbose output is asked for on top of that.

Right now `Logger.debug`, `info` and `error` pass straight to `Log.d`, `Log.i` and `Log.e` with no condition. Because the whole app logs through this facade, the system log fills up on every device. The fix belongs here, not at the call sites. I considered gating on the build type, but what is wanted is a runtime switch tied to the hidden debug mode. So I'm adding two plain static booleans, `enabled` and `verbose`, that the debug-mode long-click handler can set directly, with no context or preferences needed.

`info` and `error` check only `enabled`. `debug` requires both flags. `d` and `print` probably delegate to these methods, but I still need to confirm that, so none of them bypass the gate. I also need to check that the debug-mode listener actually sets the flags, since nothing else turns them on. A test should pin down three cases: with both flags off nothing is logged; with only `enabled` on, `info` and `error` are logged but `debug` is not; with both on, all three are logged.